In the student teams screen (我的团队), the creator's row names the team and its member count but not which school the creator belongs to. The row should also show the signed-in creator's school, taken from the organisation they are an operator of, so members can tell which school a team comes from. The test should prove the school name appears.

The test for a created team currently signs in as user "7" with no organisation behind him. That is enough to create 篮球队, see it on the 学生云 home header, and tap the creator's row in activity_my_team_rv to open StudentYunTeamInfoActivity. But no school can be pinned down, because user 7 belongs to none. I probably need the list's row to fill a school label from the signed-in user's organisation. That value likely comes from the same login and organisation data that other screens now use: the operator's real name on 云屏通知, 单位 on 档案, and 部门 on 医疗档案. The adapter change itself still needs a look.

For the test, I load stubs/server/seed.json and sign in as "2", seed's operator of 示例学校. This uses the shared fixture rather than hand-putting a fake login record, which keeps it consistent with the sibling tests. The orgMember 李四 (userId 8) is still put first so he can be added as the team's member. Before tapping "篮球队(1)", I lay out the recycler with RowTaps.layout so the row's text views exist. Then I assert that RowTaps.hasText finds "示例学校". The tap still has to open 团队信息, so the existing navigation check stays. An edge case worth watching is a user with no organisation. The row should probably fall back to empty rather than crash, but this test only pins the seeded case.